The Book model's accessors use single-letter names: setB, getN and getH. Call sites in RecyclerAdapter, ChatListAdapter, RecyclerforWeb, RecyclerAdapter_Meet, RecyclerAdapter3, Infos and others mark a book with setB(1) and pass getN() and getH() into the chat screen. Nobody can tell from those names what the values are, so anyone touching the chat-opening code has to look inside Book to learn what the numbers and strings mean. The accessors should carry names that say what they hold: a flag, news and history. Behaviour must stay exactly the same.

Most places that open chat_2 follow the same pattern. It sets the book's b field to 1 (and in RecyclerAdapter3 it can also set it to 0), saves the book through JCGSQLiteHelper, then puts "id", "type", "n", "h", "nom" and "isphone" extras on the intent. In this file that happens twice: once in the dialog handler when which == 0, and once in MyOnClickListener. Both do the setter call inside an AsyncTask that nothing waits for. The comments next to them repeat the terse setB(1) naming, so the meaning of the field is lost at each call site.

I'm renaming the accessors on Book rather than wrapping them, so the old names go away. That means every caller has to move in the same step: this adapter, ChatListAdapter, RecyclerforWeb, RecyclerAdapter_Meet, RecyclerAdapter3, Infos, and any others that still use the old names. The compiler will catch any I miss. I'm deliberately not changing the intent extra keys "n" and "h". chat_2 probably reads them by those exact keys, so renaming the keys would mean editing the receiver too and would risk a silent null. The column names in the database stay as they are for the same reason. Only the Java accessor names change. The comments mentioning setB(1) get updated so they match.

This is a pure rename, so ordering and threading stay as they are. In particular, the chat can still open before the update finishes; I'm leaving that race alone here. To check the change, I'd confirm that after tapping a book its stored flag reads 1. I'd also confirm that chat_2 gets the same "n" and "h" values that getNews and getHistory return, and that RecyclerAdapter3's option 4 still stores 0.